Calls to findViewById across the app are still wrapped in explicit casts to ViewGroup, ImageView, FrameLayout and similar types, even though the generic return type makes those casts redundant. This clutters the code and raises lint warnings. The ad-container calls and view lookups should read cleanly without them.

In this class, the daily-check dialog passes dialog.findViewById(R.id.NativeContainar) and dialog.findViewById(R.id.banner_layout) to CommonAds().ShowDialogNativeAdd with explicit (ViewGroup) and (ImageView) casts. Since findViewById is generic and infers its type from the target, those casts are redundant. Dropping them leaves ViewGroup and ImageView unused in this file, so both imports go too. The other activities have the same pattern, including sites that cast the same ids to FrameLayout instead of ViewGroup. That probably works only because FrameLayout fits where a ViewGroup is expected, but I'd check ShowDialogNativeAdd's signature to be sure.

I'm removing the casts rather than moving to view binding, because this cleanup shouldn't change behaviour. The one risk is inference: the target parameter type of ShowDialogNativeAdd, Banner and NativeBannerAdd120 now decides the view type, so any overloads need a check to confirm the same method is still picked. A compile plus a quick manual check that the dialog's native ad still shows should be enough.